The album picker's router data declares the autoUpload and enableCamera flags as strings, yet callers treat them as on/off switches. For example, the JS choose-media bridge assigns false to auto-upload and passes the page's camera setting. These two options should be real booleans so callers can set and read them as plain true/false without string parsing.

Right now AlbumSelectRouterData holds autoUpload and enableCamera as String fields. It has getAutoUpload, getEnableCamera, isAutoUpload, isEnableCamera and setAutoUpload, and all of them take or return String. The JsChooseMediaProcessor already writes routerData.isAutoUpload = false and copies jsData.enableCamera across, so the bridge code and the model disagree on the type. I will make both fields boolean and change the getters, the "is" accessors and setAutoUpload to match. animationStyle, bannerTag and the other fields stay strings. From Kotlin I will write the camera flag through the enableCamera property rather than isEnableCamera. Setter and accessor naming around these boolean fields is unclear, so the direct field name is the safest form.

A boolean defaults to false when no value is set, where the string field was null, so "not given" now means off. Any remaining code that compares these fields to strings such as "true", or checks them for null, will no longer compile or will mean something else. I still need to look at the picker activity and any other readers. A test should check that autoUpload and enableCamera both default to false and that the value set from the JS bridge shows up in the picker configuration.